StickerData lives in the ads package, and its selected-pack field has the vague name stickerName, so sticker-pack state ends up mixed with ad code and is hard to read. Move sticker data into a sticker-specific package and give the selection field a name that says what it holds. Each pack's click listener should keep working as before.

Today DonCorleoneClickListener imports StickerData from app.ads.data. On a tap it writes "Don Corleone" into the static StickerData.stickerName, then launches ViewStickers with the image, text and color extras. That field is global state that something else probably reads, and it has to match the "text" extra. A sticker-data class has no place in the ads package, and stickerName reads like the name of one sticker rather than the pack the user picked. I am moving the class to app.stickers.data and renaming the field to selectedPackName.

I am keeping the static field instead of relying only on the intent extra. Other code probably still reads it, and switching to the extra would be a bigger change than this one. Each pack's listener (Men, Flags, bakery, GOT3 and the rest) needs the same import and field change. In those listeners I am also replacing the unclear host.g() with host.getActivity(). This listener already calls owner.getActivity(). Whoever reads the global field still needs checking and updating. A test should confirm that tapping sets selectedPackName to exactly the "text" extra, including casing like "bakery", and that the intent still targets ViewStickers.